The battle screen does not react to the player's keys. Pressing up, down, confirm or back in the battle's main menu, skill list, ally list or enemy list should move the cursor or act, the same way the other screens respond to input. Each press should act exactly once, and the states that are meant to ignore input (state 2 and the message states) should keep ignoring it. Without this a battle cannot be played, so any path through the game that enters a battle is stuck there.

Right now `handleKey` and the four menu handlers (`handleMainMenuKey`, `handleSkillMenuKey`, `handleAllyPickKey`, `handleEnemyPickKey`) all read a field called `pendingKey`, and `handleKey` clears it. The key is first passed through `gameScreen.mapKey(..., true)`, so 1 means up, 2 down, 5 confirm and 7 back, and it is set to 0 at the end so a press is handled once. The trouble is where the press is read from. The value the screen framework stores for a pressed key is probably the base class's `keyCode`, not `pendingKey`, so the handlers never see the press. I still need to check `Screen` to confirm this. Also, `gameScreen` is only a constructor parameter here. It is passed to `super` and nowhere else, so in `handleKey` the name does not refer to anything this class owns.

I'll switch every read, mapping and reset in these handlers to `keyCode`. I'll also give `BattleScreen` its own `gameScreen` field and assign it in the constructor. I'm keeping the reference in this class rather than reaching for a static on `GameScreen` or adding a field to `Screen`. The base class is shared by the title, strategy and other screens, and I don't want to change them for this. The field is assigned after `super(gameScreen)` returns. If the base constructor calls an overridden method that uses `gameScreen`, that method would see null, so I'll check the `Screen` constructor. Resetting `keyCode` to 0 at the end of `handleKey` keeps the "one press acts once" behaviour. The dispatch on `battleState` stays as it is, so state 2 and the message states still drop input.

A test should drive a battle through the emulator helper. Pressing DOWN in the main menu should raise `menuIndex`. Pressing UP at index 0 should leave it at 0. Holding a key across a frame should still move the cursor only one step. The same should hold for the skill, ally and enemy lists through `subMenuIndex`, `allyMenuIndex` and `enemySubMenuIndex`.